The search screen is blank until something is typed. When it opens without a number, the user's own earlier searches should be listed there, newest first, instead of an empty page. It should also work the same way as the rest of the app's lookup. A number typed with its own country code (for example "+966…") should be searched in that country, and that country should become the selected one. Returning to the screen should put the cursor back in the search field. When a search cannot run because there is no signed-in user or no country, the screen should say which of the two it is.

Right now `SearchScreen` keeps the query as a plain `String` and runs its own `search` lambda. That lambda gets the user from `getUserLiveData().value` or `refreshUser()`, takes the region from `getUserCountry()?.isoCode` or `user.country`, and resolves a dialing code with `getCountryCodeOrDefault`. It reports a missing user or country through a nullable string-resource id, then launches `fetchCallerDetails` with limit 10 from a `rememberCoroutineScope`. The only automatic trigger is `LaunchedEffect(phoneNumber)` when a number is handed in. With an empty query, nothing below the button is drawn except a possible error and the details of a previous lookup.

The behaviour I want already exists in `HomeSyncJob`. It calls `loadInitialData`, and it requests focus unless this is the first load. If both lists are empty and the query text is empty, it syncs the user's search log. If instead there is typed text and a search is active, or an override number was passed, it hides the keyboard and reruns the search. I'd rather drive the screen with that job from its `LaunchedEffect` than write a second copy of the decision. To do that, the screen has to own the state the job takes: a `FocusRequester`, the keyboard controller, a selected `Country`, the failure flag, a page counter, `firstLoad`, the two list states, the query as a `TextFieldValue`, `searchActive`, the user and the categories resource. The job's constructor types also need changing to those real Compose types. The meaning of several of its current parameter types, such as `X_2` and `b0_2`, is unclear to me, and the query is read through `.a.v` today. After the change it reads `.text`, uses `fetchInitialData` and takes `CategoriesResponse`.

The job's search branch goes through `searchNumberAvailability` and `syncUser` in `app.lookup`. The button should call that same function, so a typed search and a rerun behave identically. That function resets the page counter and clears the failure flag. It detects a number's own ISO code with `getCountryIso` and, if that country appears among the categories' countries, makes it the selected one. It falls back to the country's `dialingCode` when no code can be derived from the text. Text with non-digit characters beyond a leading "+" and spaces is passed through as typed. Errors shrink to a single boolean, so the screen picks the message itself: `login_required_message` when there is no user, otherwise `no_country_selected`.

There are some edge cases. The selected country starts from `getUserCountry()`. If that is missing, I build one from `user.country` with the dialing code `PhoneNumberUtil` gives for that region, so a signed-in user without a stored country can still search. A blank `phoneNumber` is passed to the job as null, so it does not count as an override. `firstLoad` is set to false only after the job's first run, which means focus is skipped on the opening pass. The categories state starts from `categoriesViewModel.categories.value` and is kept current by collecting that flow in its own effect.

The history comes from `searchViewModel.results`. I keep only the `Contact` entries and show each one's primary name and phone. The earlier single-result block for `details` stays as it is. The field gets the `focusRequester` modifier so the job's focus request has a target.

A Robolectric test should pin down the new empty-query path. It needs a fake backend holding a contact for 1112223334 with code "20" and the name "Hany Said", plus a saved signed-in user. It should record one prior search through `searchRepository.searchByNumber`, compose `SearchScreen` with a null `phoneNumber`, and wait until "Hany Said" appears with nothing typed.